The message handler thread can hang and stop delivering every later message. If a message's dialog is finished before the thread starts waiting, that completion is lost and the thread waits anyway. When the app is on top but no dialog opens (no current activity, or the login, register or activate screen), it also waits for a completion that never comes. Later messages must keep flowing in both cases.

Right now the loop takes a message, calls showMsg and, when the result says the app is in the foreground, calls waitDone. waitDone sets mInforDone to false, outside mLock, and only then waits for it to become true. The flag is cleared that late, so a setInforDone that arrives between starting the dialog and entering waitDone is overwritten, and the thread blocks until something interrupts it. The fix is to clear the flag under mLock right after mMsgQueue.take(), before any handling, and drop the clear from waitDone. Then any completion signalled after handling starts counts, even if it comes before the wait. Clearing it inside waitDone under the lock would still lose an early signal, so moving the clear is the real fix, not just adding the lock.

The second cause is in showMsg: isForground stays true when the app is on top but no activity is started. I set it to false in that else branch, so the queue isn't held when no dialog exists to call setInforDone. The Javadoc of showMsg and waitDone needs updating to match. A test should check two things: a setInforDone fired before waitDone still releases the loop, and showMsg returns false when the current activity is null or is one of the excluded screens.